The real-name authentication screen refers to its views through binding fields that no longer exist. The binding for this layout now uses a consistent naming scheme, with the view type at the end of each name. The screen still uses older names for the name field, the ID-card field and the "re-register" text, so it does not compile against the current binding. Please bring the screen in line with the binding's current field names. Nothing the user sees or does should change: the same validation, the same prompts and the same certification request.

The authentication screen wires several views through its data-binding object. It attaches the shared `inputWatcher` to the name and ID-card inputs. It opens the "continue / re-register" dialog when the re-register text is tapped. It reads the ID number to check emptiness and age limits. It builds the certify request from both inputs, and it enables the submit button in `refreshSubmitButton`. Today all of this goes through `binding.etName`, `binding.etIdCard` and `binding.tvSwitchLogin`. The binding class for this layout now exposes `nameEt`, `idCardEt`, `reRegisterTv` and `loginBtn`, so those references no longer resolve. `loginBtn` already matches, and the activity uses it for the double-click-guarded submit listener, so that call needs no edit.

The fix is to rename each reference in the activity to the binding's new field. The other direction would be to push the binding back to names the activity expects. I don't want that. The binding is being moved to a single scheme of a noun plus a view-type suffix, and the notification-settings binding is being renamed the same way. Bending the binding to suit one screen would undo that. The constructor parameters in the binding keep their older names (`codeInput`, `nameInput`, `changeSexText`), but only the public fields matter to callers, so I key off those.

This is a naming change only, so behaviour has to stay identical, and I will be careful at each site. The re-register listener must still show the same dialog with the same text and still call `requestReRegister`. The ID checks keep their order: empty check with the "请输入身份证号码" toast, then the maximum-age check against `systemConfig.getRegisterMaxAge()` only when `systemConfig` is non-null, then the under-18 check. The certify request still sends `certType`, `certName`, `certNo` and an empty `phone`. In `refreshSubmitButton`, the ID length test must stay on the untrimmed text with `== 18`, so surrounding spaces still count. The emptiness test must stay on the trimmed text. Swapping the name and ID fields by mistake would still compile, since both are `EditText`, so I will match each reference by meaning and not by position.

Beyond this file, anything else that uses this binding under the old names would break the same way, and it still needs a look. The same goes for screens that use the notification-settings binding, whose fields are also being renamed, such as `llCloseMsg` to `closeMsgLayout` and `voiceSs` to `voiceSwitch`. Those callers probably need matching edits in the same change so the project builds.

The first check is that the project compiles. After that, a test should cover the flow. Typing a name and an ID of exactly 18 characters enables the submit button, and 17 or 19 characters does not. An ID that puts the age under 18 shows the "年龄低于18岁" dialog. Tapping the re-register text opens the confirm dialog. A valid submission sends the trimmed name as `certName` and the trimmed ID as `certNo`, which catches any mix-up between the two inputs.